The master card screen's scroll-to-row helper still uses the old binding field name for the transaction list and the old logger calls. The binding now exposes the list under a different name, and logging goes through static calls, so this class no longer compiles and must follow suit.

ScrollToPositionRunnable takes the window location captured for a view and adds the transaction list's Y offset. It then subtracts 165 dp, converted to pixels using the system display density, and scrolls the fragment's scrollView to the result. It reads the list through binding.transactionList and logs through AppLogger.LoggerInstance.info and debug. The related runnables and observers around it now use binding.recyclerView and the static AppLogger.i and AppLogger.d. That means the old references here no longer line up with the binding or the logger, and keeping them would break the build.

The fix is a straight rename. The arithmetic stays exactly as it is, including the 165 dp offset and the int truncations, and so do the log messages. Only the field and logger references change. I could add an alias on the binding instead, but that would just spread two names for one view. Any other users of transactionList or LoggerInstance probably need the same rename. A test should pin the scroll value: for the example in the comment, the result should still be 770.